The dialog classes and screens look up their layouts, view ids and themes through hand-kept holder classes (resources.IdRes, resources.LayoutIds, resources.Styles, res.*). These holders live outside the library's own generated resource class. I want every lookup to go through the library's real resources so the module builds cleanly as an SDK. A host app or a Robolectric test should be able to inflate the message dialog and find its text and OK button.

Right now MessageDialog passes resources.Styles.dialogTheme to the Dialog constructor and inflates resources.LayoutIds.messageDialog. It then finds messageText and okButton through resources.IdRes. ActionDialog does the same, and the history and post-data screens use a parallel res.* set with a utils.AppUtils import. These holders are a second source of integer ids. Whether they stay in sync with the packaged layouts is unclear and needs a look. A test that asks for R.id.messageText on a dialog inflated through them has no guarantee of matching.

I'll point everything at com.eldevex.microatmsdk.R: R.style.dialogTheme, R.layout.message_dialog, R.id.messageText and R.id.okButton. I'll do the same in ActionDialog and the activities, and unify on util.AppUtils. Keeping the holders and fixing their values would just preserve the duplication. The rest of the dialog logic stays untouched, and the layout and style names have to actually exist under those names in the module's resources. A Robolectric test should drive MicroAtmLoginScreen with bad extras. It should check the "Invalid IMEI" toast. It should also fetch the latest dialog, read its message through R.id.messageText, click R.id.okButton, and assert the activity finishes with the failure result.